The seed-plant dialog still calls the old dedicated plant-slot cancel method and reads the item's old max-stack field. Both were renamed in shared code, so the dialog falls out of step with its sibling dialogs. It needs to match them, or it stops building.

Today closeDialog, which Cancel, the B key and the close callback all go through, sends the cancel through setPlantSlot(slotIndex, (byte) 0). The item-selection path copies itemSlot.item.maxStack into stackCount2 right after setItem. The shared platform and item classes now use generic names. SeedPlantDialog4, RentalWindow and ActionWidget send byte pairs through sendBytePairB. ItemUseDialog reads item.address where it used to read maxStack, and SeedPlantDialog2 reads it where it used to read slot. So this dialog has to follow the same mapping. I'm only swapping the names. Behaviour, call order and arguments stay the same, and I'm not adding a local wrapper for the old names.

The ordering matters. stackCount2 has to be assigned after setItem, because ItemUseDialog's comment says setItem zeroes its counter, and this one probably works the same way. Other files not yet looked at may still use the old names, and those need a check. A test should confirm that closing sends slotIndex with a zero byte exactly once. It should also confirm that stackCount2 ends up equal to the chosen item's address.